Collection updates have to keep working after the refresh manager's timer methods and the store fragment's static card list were renamed. When a collection update broadcast arrives, the receiver should still restart the card rotation timer, refresh the pager, and show the page indicator only when there is more than one card.

The receiver's onReceive currently calls fragment.refreshManager.reset() and then, behind a null check, start(). It also reads MelderStoreFragment.meldItems to decide whether pageIndicator is VISIBLE or GONE. The refresh manager's API now speaks of a timer, probably restartTimer() and startTimer(), and the fragment's static list is probably melderCards. If so, these calls point at names that no longer exist, and this receiver is what keeps the pager and indicator in step after an update. I still need to confirm that the old names are really gone rather than kept as aliases.

The fix is a straight rename at each call site, with the order and the logic left as they are. The reset-then-start sequence maps onto restartTimer then startTimer. The indicator rule stays size() > 1 on the renamed list. Any other callers of the old names probably need the same rename. A test should send the broadcast to a fragment holding one card and to one holding several, and check that the indicator is GONE for one and VISIBLE for several, that the timer gets restarted, and that notifyDataSetChanged reaches the adapter.